The name ShapeSpec currently covers two unrelated things: a composable shape, as used for the rounded border or circle drawn around a component, and a spaced arrangement that layouts use for child spacing. This makes shape-typed code hard to read and to type-check. Places that carry a drawing shape should use the real Compose shape type instead.

In ComposeLambda3 the border-drawing constructor, the one that always picks branch id 11, takes the shape as ShapeSpec and stores it in $groups. The case 11 branch then casts $groups back to ShapeSpec before drawing with rect2 and color. Elsewhere ShapeSpec is also built with a float, a boolean and an object, for example the 12dp column spacing, and the result goes to measure policies. So one name covers two unrelated roles. Here the value is clearly a drawing shape, so I type the constructor parameter as androidx.compose.ui.graphics.Shape, import it, and change the cast in case 11 to match.

Callers of this constructor probably pass values from helpers like PaddingValues.rounded, which I am retyping to Shape in the other files at the same time. Any caller still passing a ShapeSpec needs a look. The arrangement uses move to SpacedArrangement separately. A test should check that the id-11 lambda, built with a real Compose Shape, draws its border without a ClassCastException.